Logging in the cache serializers and services calls Timber through unclear single-letter methods instead of its usual level methods. Failures to serialise or deserialise cached data, such as cards, should be logged as errors at the proper severity so they are visible and filtered correctly.

In CardsCacheSerializer, both the deserialize and serialize paths catch any Throwable and log it through Timber.f. They wrap it in a new Exception and log it with a "Failed to deserialize" or "Failed to serialise" message, then throw a bare IllegalArgumentException. The name Timber.f is unclear and is probably not one of Timber's standard level methods. A serialisation failure is an error, so Timber.e is the right call, with the same wrapped exception and format arguments. The catch-and-rethrow behaviour stays as it is.

The same odd names appear across the project. The other serializers and BaseService use f, h, a and q, which map to e, i, d and w by intent. I'll change them all together so nothing is left on the unclear names, and grep the rest of the code for stragglers. A test should feed malformed JSON to the deserializer and expect an IllegalArgumentException. A planted test Tree should then show one ERROR-priority log carrying the wrapped cause.